The sysctl editor screen no longer fits the project's current helper layer. It still depends on older theme and preference helpers, on a file-reading call with an extra fallback argument, and on a shell helper method that the rest of the app does not use. Its first-run hint for the cancel and apply buttons is built from single-letter classes and methods whose meaning is unclear. The screen should build against the same helpers as the other screens and keep the same behaviour: theming, the one-time hint, reading values, and the shell fallback for listing /proc/sys.

Right now `Sysctl` imports `ThemeUtils` and `Preferences` from the util package, plus two classes, `com.b.a.b` and `com.b.a.c`, whose names say nothing. `onCreate` calls `ThemeUtils.applyTheme(this)` before `setContentView`, then reads the "theme" preference with default "light" and recolours the toolbar for the "white" theme. In two places, the directory-navigation path and the text watcher path, the current value is read with `FileUtils.readFile(f, "")` and then trimmed. The shell fallback for listing /proc/sys uses `ShellUtils.runCommand`. `showTapTarget` builds its sequence as `new c(this).a(b.a(...).b(false).a(false).c(white), ...).a()`, which nobody can read.

The cause is that the rest of the project has moved on. The dashboard fragment and the login activity already use `AppPreferences`. This screen is one of the stragglers. I'm not going to keep a compatibility shim around the old names. I'll point this activity at the helpers everyone else uses. For theming I'm adding a small `ThemeHelper` whose `applyTheme` switches on the "theme" preference, also defaulting to "light", and sets the matching `AppTheme_*` style. That keeps the activity's own "white" check consistent with the theme actually applied.

For the tap target I'm mapping the chain one to one onto the library's builder. The outer object becomes a `TapTargetSequence` with `targets(...)` and `start()`. Each item becomes `TapTarget.forView(view, title, description)`. The three trailing calls become `drawShadow(false)`, `cancelable(false)` and `outerCircleColor(android.R.color.white)`. That mapping is my reading of the argument types and their order, so I still need to confirm on a device that the hint is not dismissable by tapping outside and that the circle is white. The `tap_target_sysctl` flag is still written before the hint is shown, so it stays once per install.

The riskier edits are the helper signature changes. `FileUtils.readFile(f)` drops the default-value argument, and both call sites immediately call `.trim()`. I need to check what the one-argument version returns when the read fails. If it can return null, both the navigation path and the text-watcher path would throw where they used to get an empty string. Likewise, `ShellUtils.exec` replaces `runCommand`. I need to check that it returns the command's stdout as one newline-separated string, like before, since the result is split on "\\n" and the loop over the entries stays as it is.

Other files move in the same direction: the dashboard fragment and login activity get their readable method names and the tap-target imports. Any other activity still importing `ThemeUtils` or `Preferences` probably needs the same treatment. I'll search for remaining references before deciding whether the old helpers can go, and confirm the keepsafe dependency is declared in the build.

For testing I want to open the screen once per theme value and check the toolbar colours and the applied style, including the default branch when the preference is missing. On a fresh install the two-step hint should appear once and not again after relaunch. Picking a readable file should fill both the hint and the text with the trimmed value. Picking an unreadable file should not crash. On a device where /proc/sys can't be listed directly, the shell fallback should still fill the list.